The phone screen tests disagree about what counts as a view "shown whole on the screen". The screen scan, the on-screen check and the helper that returns a view's screen rectangle each use their own rule. As a result, a control cut off by its parent can still be reported as fully shown and then used to place a tap. Every one of these checks should use one definition: the view has a size and no part of it is hidden by its parents or the window. The tests should then pass or fail for the same reason everywhere.

There are three separate versions of the "whole view" rule today. The fault scan in the screen walk requires `getGlobalVisibleRect` to succeed, the rect to sit inside the root's width and height, and the rect size to equal the view size. `onScreen` checks only that the width is positive, `getGlobalVisibleRect` succeeds and the size matches, so it never checks that the height is positive. `shownRect` fails on a zero size or on a rect that goes past the root bounds, but never compares the rect size with the view size. A child that a parent or a scroller clips therefore passes `shownRect`, and the test goes on to use a partial rectangle.

I plan one private helper that returns the global visible rect only when the view has positive width and height, `getGlobalVisibleRect` returns true, and the rect's width and height equal the view's. Otherwise it returns null. I think the explicit root-bounds comparisons become unneeded because the visible rect is already clipped to the window, so a size match probably means nothing sticks out. `onScreen` and `shownRect` will both call the helper. `shownRect`'s failure message can no longer print the rect, since a null comes back.

The scan still needs `r` on its own. The "off the screen at" fault message prints it, and list views are judged by whether `r` is empty. So I keep the `getGlobalVisibleRect(r)` call there and set `whole` from the helper. The `root` local in that method may become unused, and that needs a look. The tests that rely on these helpers should then show that a control partly clipped by its parent is no longer accepted by `shownRect` or `onScreen`. A fully visible control should still pass all three checks.